ProgressActivity keeps a flag, isServiceBound, that records whether its service connection is up, yet nothing ever reads it. It only adds state to keep in sync and misleads readers into thinking binding logic depends on it. Remove this dead state without changing behaviour.

The ServiceConnection in ProgressActivity sets isServiceBound to true in onServiceConnected and back to false in onServiceDisconnected. Apart from those two writes, the field seems to have no purpose: the connection callbacks already track liveness through serverMessenger, which is created from the binder on connect and set to null on disconnect. I still need to search the whole class, including onStop and any unbind path, to confirm nothing reads isServiceBound. If it is truly unused, deleting the field and both assignments is the smallest honest fix.

I could make the flag useful instead, for example by guarding unbindService with it. That would change behaviour, and it is not the goal here, so I leave the binding lifecycle alone. The connect path that builds serverMessenger and sends the what=3 message with obj=TAG stays the same, and so does the disconnect log and the null reset. No test should need to change. A quick compile check plus a connect and disconnect run will confirm that messaging still works.